The location list item and the screens around it still type their state holders, composer argument and "empty slot" marker against the app.session wrappers. The rest of the UI is meant to pass the composition runtime's own state and composer objects straight through, so these signatures and casts no longer agree with what callers hand over. The item lambda should accept and use the runtime's types directly. Its behaviour must stay the same: selection toggling by name, expand/collapse handling, and remembered callbacks that refresh when their inputs change.

Right now LocationItemLambda declares `selectedSet` and `expandedState` as app.session `MutableState`, and its constructor takes the same type. In `invoke` it casts the third argument to app.session `Composer` and compares remembered slots against `ComposerKt.Empty`, typed as `EmptyComposerValue`. The logic itself is simple. It looks up the `MobileLocation` at the given index, reads the selected name set from `isSearchActive.getValue()`, and picks a glyph. Then it remembers a `SetToggleAction` and the expand callback, and rebuilds them when `composer.changed(...)` or `changedInstance(...)` reports a change, or when the slot holds the empty marker.

The trouble is the typing. Callers such as MainScreenContent2, ConnectionSettingsContent and CalendarPickerContent are moving their own fields and casts to the runtime's `c1.c1_2` state type and `c1.u_2` composer. Once they do, the values reaching this lambda are no longer app.session types. The cast of `v3` would probably fail, and the constructor signature would not match what gets passed in. The names `c1_2`, `u_2`, `h_2` and `o_2` are unclear, but they are the types the rest of the UI now agrees on, so I use them as they are.

I could keep app.session as an adapter layer and convert at the boundary. That would mean wrapping every state object on each recomposition, and it would break identity. `composer.changed(isSearchActive)` and `changed(isSyncing)` compare these objects, so a fresh wrapper each pass would always read as changed. It would also defeat the remembered `SetToggleAction`. Using the runtime types directly keeps object identity intact. That is why `isSearchActive` and `isSyncing` stay as plain local copies of the fields and are not wrapped.

The empty-slot check needs care. `nextSlot == empty` is a reference comparison, so `empty` must be exactly the sentinel the composer returns for an unfilled slot. That is `c1.o_2.a`, typed `c1.h_2`. If I picked the wrong object, every remember block would rebuild on every pass, or never fill on the first one. Nothing else should shift: the bit masks, the group key 276778756 in `startReplaceGroup`, and the throw from `locations.get` for an out-of-range index. The other files need matching edits. MainScreenContent2 swaps `ActionHandler` for `c1.j1_2`, and CalendarPickerContent swaps `ComposeUtil.changedFlags` for `c1.v_2.I`. Further callers probably need the same import cleanup, so I should check for any leftover references to these app.session types.

A test should build the lambda with real runtime state objects and run it through a composition. It should check that a location whose name is in the set shows `Glyphs.selected`, and that toggling flips it. It should check that the remembered toggle action is rebuilt only when the selection or the location instance changes. It should also confirm that the expand callback still reacts to the expanded state and the location, and that an index outside `locations` still throws.